The activity classes in the sound-board screens (Activity9, Activity10, Activity12, Activity13 and others) still cast every findViewById result to ImageButton or Button by hand. Since findViewById became generic, these casts are redundant. Each one draws an IDE/lint warning, and together they add noise to files that are already long and repetitive. I'd like the redundant casts gone throughout, so the view lookups read cleanly and the warnings stop hiding more useful ones. Behaviour must not change: the same ids are looked up, the same fields are assigned, and the same listeners are attached.

Right now onCreate in Activity9 looks up two navigation arrows, sageata2 and sageata, plus buttons bt131 through bt147, each by its clickme id. Every lookup is written as an explicit cast, (ImageButton) findViewById(...) or (Button) findViewById(...). After each button lookup comes a MediaPlayer.create for the matching imogen clip, an add to the players list, and a click listener. The sibling activities follow the same shape with their own number ranges and field names, playToggleButtonN in Activity12 and Activity13 and btN in Activity10.

The casts are there because findViewById used to return a plain View. It is now declared generic and infers its return type from the assignment target, so casting to the field's own type does nothing beyond what the compiler already infers, and the tooling flags each one as redundant. Nothing is broken. The point is readability and a quieter warning list across many near-identical blocks.

The smallest correct fix is to delete the cast and leave the rest of each statement alone. These are plain field assignments, and the fields are presumably declared as ImageButton and Button, so inference resolves T to exactly the type the cast used to name. The same reference comes back at runtime, so behaviour cannot change. The repetition does suggest a larger cleanup, such as building the seventeen button/player pairs in a loop from id arrays, or switching to view binding. I'm not doing either here. Both change structure and risk breaking the numeric pairing that the Activity10 comment warns about ("clickmeN drives imogenN"), and they would bury this mechanical edit in a real refactor. I'm also leaving the existing comments about null MediaPlayer.create results and listener timing as they are, because they still describe the code accurately.

There are a few edge cases to check. Inference only works when the target has a concrete type. Plain assignments to typed fields are fine, but if any lookup feeds a method argument or a chained call, dropping the cast could infer View or fail to compile. I should check every site I touch and keep or rewrite any cast that is actually doing work. There is also a subtle runtime difference. With the explicit cast, a layout whose id points at the wrong widget type throws ClassCastException right on that line. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing id still yields null, and the following setOnClickListener call still throws during onCreate, as the Activity12 and Activity13 comments already say.

Beyond Activity9, I'll make the same change in Activity10, Activity12, Activity13 and the remaining activities that follow the pattern, so the codebase ends up consistent rather than half-converted. Once no cast remains, the ImageButton and Button imports are probably still needed for the field declarations, so I'll keep them and only drop an import if it really becomes unused. The project's compileSdk needs to be at a level where findViewById is generic. It probably already is, but I'll confirm before relying on it.

There is no logic to unit-test, so the check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke test of each activity should confirm that onCreate completes, each arrow navigates, and each clickme button plays its matching imogen clip. That pins down that no lookup changed type or id.